When a call is in progress and I leave the room, the home screen shows nothing about it. The only "Call active · tap to return" bar is in the room timeline. To get back to the call from home, I have to find and reopen that room first. The home screen should show the same bar above its tabs, with the same elapsed time. Tapping it should open the call screen of the first ongoing call, and the bar should disappear once the calls end.

Today TimelineFragment is the only place that renders the ongoing-calls bar. Its private renderCurrentCalls reads callManager.getCalls(), cancels any pending tick, hides the CurrentCallsView when the list is empty, and otherwise binds the calls with the elapsed time since the first one's connectedAtMillis. It then reposts itself a second later if that call has connected. onTapToReturnToCall builds a VectorCallActivity intent from the first call's mxCall. NewHomeDetailFragment has none of this, so the home screen never learns about calls.

Copying that block into the home fragment would leave two copies of the timing and intent logic that could drift apart. Instead I'll lift both pieces into shared helpers in the call package. One is an extension on CurrentCallsView that takes the CallManager and the tick Runnable. The other is an extension on CallManager that returns the return-to-call Intent, or null when there is no call. TimelineFragment then collapses to one-liners, and the home fragment reuses the same code. The layout needs a CurrentCallsView whose view id is mainCurrentCalls, exposed on the binding as currentCalls. The home fragment implements CallManager.CurrentCallListener and CurrentCallsView.Callback, sets itself as the view's callback, registers as a listener, and renders once at view creation.

Lifecycle needs care. In onDestroyView I unregister the listener and remove the pending tick, so nothing touches views after they are gone. The listener may fire off the main thread, so onCallsChanged posts to the view and re-checks that the view still exists. The test should ring a call, open HomeActivity, and wait until the home bar is shown. Tapping it should start the call screen with the same CallArgs as the room bar. After hang-up, both bars should be hidden.